The map is out of step with what users expect. Spots that users have hidden still show up on the map whenever a species filter matches them. The heat layer counts each labeled photo as a single find, even when the photo records several, so areas with many finds look no denser than areas with few. The "my spots" list should list every spot that isn't hidden. The past parked-car markers should only need a car position, and trips with a missing coordinate should be left out. Together these changes make the map honest about where things were found.

Today the view model takes the map points from the photo DAO and keeps only the labeled ones. That same list feeds three things. The heat flow filters it by the selected species and calls Heat.cells at resolutions 8 and 9. Spots.cluster groups it into spots using the saved spot names. The spots flow then filters the clustered list by species membership and nothing else. Because hidden status is never checked there, a hidden spot that contains the chosen species, or any hidden spot when no filter is set, lands on the map. mySpots keeps only spots flagged mine, which is not what the list is meant to show.

The heat problem comes from the raw points. Each point counts once, whatever count the photo carries. I want the shared labeled stream to produce finds that carry a count. Each labeled point becomes a FindPoint with its photo id, coordinates, taken time, species and count, and Spots.finds turns the list into finds. A photo with no count is treated as one find, which matches how it is weighted now, so old data keeps its heat. The last FindPoint argument goes in as null. I still need to confirm what that field means and that null is the right value for map photos.

I'm routing both the heat and the visible-spots logic through one HeatJob object built in the init block. The species filter and the hidden rule then live in a single place instead of being inlined in two combine lambdas. I could just add a hidden check to the existing spots lambda, but the heat still needs count weighting, and keeping both map outputs beside each other makes them harder to drift apart. Clustering now runs on finds rather than raw points, so Spots.cluster needs to accept that shape. That needs a look. The clustering and heat keep their flowOn(Dispatchers.Default), so the work stays off the main thread.

The hidden count keeps ignoring the species filter. It still reads straight from allSpots and counts the hidden ones, so the "N hidden" hint stays stable while the user switches species. mySpots changes to every spot that is not hidden. Anything that relied on the mine flag for that list deserves a check.

For past cars, I map each trip to a CarLock holding just the latitude and longitude. A trip missing either coordinate is dropped. Unwrapping both nullable fields inside mapNotNull gives non-null values directly, so no later code needs to assert them. This changes the element type of pastCars, so the map UI that draws those markers has to read lat and lon from the new type. I need to check that before relying on it.

Tests should pin down several cases. A photo with a null count contributes exactly as much heat as one with a count of one, and a larger count weighs more. A hidden spot never appears in spots, with or without a species filter, yet is still counted in hiddenSpots. mySpots contains every non-hidden spot, including ones not marked mine. The species filter still narrows visible spots. A trip with only carLat or only carLon set produces no car marker, and a trip with both produces one at those coordinates.